The features and regions use cases (GetAvailableFeaturesUseCase and GetAvailableRegionsUseCase) depend on the server configuration repository, but no Koin module provides it. The app cannot resolve them, so available features and tax regions never load. The repository should be registered in the network module under the interfaces those use cases ask for, along with everything it needs, so injection succeeds.

Case 12 of ServiceFactory builds a ConfigurationRepositoryImpl from Context, ConfigApi, PartnerApi, CheckRemoteSource, a ConfigLocalSource, an ImageCache and the DispatcherProvider. No module registers ServiceFactory, so that definition is unreachable. The repository's constructor now takes a CheckRemoteSource for its local storage and a FeaturesService for its feature store, so the old case would not match it anyway. Keeping it and wiring ServiceFactory into a module would pull in every other case with it, which I don't want. I'll follow what was done for the partners and bank repositories: take this one case out and add it to RepositoryDefinitions as a standalone Function2. Then networkModule registers it as a single bound to both DossRepository and ConfigurationRepository.

The repository's dependencies need providers too. ConfigApi is created from the Retrofit instance. FeaturesService comes from AvailableFeaturesDao, the body of DefinitionFactory2's case 13, which I'll move into the module and also bind as DossMapper. Because CheckRemoteSource is a single, the repository's checkRemoteSource and localStorage will be the same instance. That is intended, since the configuration store is that source's preferences. A test should check three things. Resolving DossRepository and ConfigurationRepository returns one shared instance. FeaturesService resolves to AvailableFeaturesDao and is reachable as DossMapper. The whole network module passes Koin's module verification. Whether anything else still refers to the removed cases needs a look.